Null checks on constructor and writeToParcel parameters in PlotParams2, and in similar classes across the codebase, go through the opaque helper qo.k_2, whose name says nothing about its purpose. The checks should use the standard Kotlin runtime null-check call instead, keeping the same argument names, so readers can see at a glance what they do.

PlotParams2 currently calls qo.k_2.f on `out` in writeToParcel and on `plotInfo` and `errorMsg` in the constructor, each time passing the parameter's name as a string. The call's position and arguments show it is a parameter null check, but the name qo.k_2.f does not say so. The project already depends on the Kotlin runtime, and other classes use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does this job with the same argument shape. So the straight fix is to import Intrinsics and swap each call one for one, keeping the string argument. That keeps any failure message naming the same parameter. I'd rather do this than write a hand-rolled Objects.requireNonNull, which would change the exception type and message.

The same swap goes through every class using the helper: PlotInfo2, the dialog actions, the command classes, and others. PlotInfo2's equals also uses qo.k_2.a for a null-tolerant comparison, and that maps to Intrinsics.areEqual. A test should check that passing null for each @NonNull parameter still throws, with the parameter name in the message.